The station detail dialog has no single source for its data. The details need to reach the activity through the receive adapter, show the QRZ logbook panel's cached lookups, and update the operator panel's open dialog in place when later lookups arrive. The saved-log write also has to finish with the atomic move and log flush used elsewhere, so a half-written file never replaces the log.

QsoLogStore is a multi-role holder. Each constructor fills the generic Object fields base, op and init with whatever its role needs, and some roles also add named fields, like cache and settings for the catalog role. There is no role yet for station details. To add one, I give the class a constructor that takes a ReceiveHostAdapter, a QrzLogbookPanel and an OperatorPanel. It stores them in base, op and init, so any code that reads those generic slots keeps working. It also stores them in the named fields adapter, qrzPanel and panel, so new code reads clearly. I need to look at the code paths that read op, because another role puts an OperatorPanel there and this role puts the QRZ panel there. The operator panel is also gaining callsign, overview and qrzSection fields for the open dialog, so the details source needs the panel itself.

The file write goes to a temp file and then moves it onto the destination. I'm switching that final step to StationUtils.moveFileAtomically followed by DedupLogWriter.flush, instead of FileOps.moveReplacing followed by DedupLogWriter.dedupe. This probably matches what the other writers do. A test should check that the destination ends up with the full content and the temp file is gone. It should also check that the new constructor fills both the generic and the named fields.